In the receiver-adding screen, the local variable that holds the styled transfer-permissions text is called notCompatibleEmail. It has nothing to do with email or compatibility. The misleading name makes the code harder to read and invites mistakes when someone next edits the per-language link offsets. The variable should be named after what it holds, with no change in behaviour.

Right now the method builds a SpannableString from R.string.transfer_perimissions_info_2 and stores it in notCompatibleEmail. It then attaches a ClickableSpan at hard-coded offsets that depend on the language branch: 111–135, 82–102 for "pl", or 75–95 in the default branch. Finally it hands the result to transferInfoTV with LinkMovementMethod. The name probably survived from code copied from some other message. Because it describes neither the string resource nor the TextView, a reader gets the wrong idea of what is being styled. I'm renaming it transferInfo so it matches transferInfoTV and the resource. Touching the resource key, whose spelling is odd, would ripple into the translations, so I'm leaving it alone. I'm also keeping the offsets and the comment warning about them exactly as they are.

This is a pure rename. Every use (the three setSpan calls and setText) moves together, and the language checks stay untouched. A similar misleading name, incorrectTrigger, also needs fixing where the toast shows which trigger activates a button. There the value is really the expected trigger, so it becomes expectedTrigger. No new test logic is needed. An existing check that the span lands on the right substring for each language, if there is one, should still pass unchanged, and a build confirms no reference was missed.